In the deposit record list, tapping the action on a row opens a confirmation dialog: "cancel deposit" for one status and "delete record" for status 70. Today the dialog is built again every time the user moves to a different row or switches between the two kinds. Only repeat taps on the same row and kind reuse the existing one. Building a fresh dialog per row is wasteful, and both kinds juggle one shared builder. Each confirmation dialog should be built once and then reused. Confirming must still act on the row the user tapped last.

Right now the fragment keeps one `dialogBuilder` plus an integer `dialogKey`. The key encodes both the row and the dialog kind: `position * 2` for delete and `position * 2 + 1` for cancel. `showDeleteDeviceDialog(position)` and `showCancelDeviceDialog(position)` build a new `AlterDialogView.Builder` whenever the key differs. Otherwise they call `resume()`. The positive-button listeners capture `position` and use it to look up `getDesId()` in `depositList`. So any tap on a new row, or a switch from cancel to delete, throws away the old builder and makes a new one with a new listener.

The listener is the only reason the row is tied to the builder at all. The item click handler already stores the tapped row in `currePosition` before either dialog is opened, and the success handling uses that same field to know which row to remove. If the confirm listeners read `currePosition` at click time and not a captured `position`, the builder no longer depends on the row. Only the kind matters then.

One option is to keep the single builder and a two-value key for the kind. Two builders is simpler and avoids a rebuild whenever the user alternates between kinds. So I am giving the cancel dialog its own `cancelDialogBuilder` and keeping `dialogBuilder` for delete. Each is created when null and resumed otherwise, and `dialogKey` goes away. Both show methods lose their `position` parameter, and the two call sites in the click handler drop the argument.

Edge cases: `currePosition` is assigned in both branches right before the dialog is shown, so it is always current when the dialog opens. The id is taken from `depositList.get(currePosition)` when the user confirms, as it was before with `position`. So if the list is reloaded while a dialog is up, the index could point at a different or missing entry. That is no worse than the current code, but it is worth keeping in mind. Nothing else about the request changes: `params` still carries its earlier keys, and the request codes and URLs stay the same. I am trusting that `resume()` on `AlterDialogView.Builder` shows the already-built dialog again. That still needs a look, since every open after the first of each kind now goes through that path.

A test should open the delete dialog on one row and dismiss it, then open it on another row and confirm. The request must carry the second row's id, and no new builder should be made. It should also switch between the cancel and delete kinds and check that each shows its own title and sends the right request code.